The ad event listener that bridges Google and Facebook ad callbacks into our own loaded, shown and closed hooks is written against unclear single-letter types and methods (com.facebook.ads.s, a_2, c_2, a(), d(), p() and so on) instead of the SDKs' named listener interfaces and callbacks. It is nearly impossible to tell which SDK event drives which hook, and it does not line up with the SDK APIs the ad managers use. Rewrite it against the real interfaces and callback names, keeping each event's effect on our hooks exactly as it is today.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and implements s, com.google.android.gms.ads.reward.c_2 and AdLifecycleListener. Its overrides are single letters, a, b, c, d, e on the Facebook side and d, e, h, k, l, m, n, o, p, i, f, g, j plus a(int) and b(int) on the Google side. Telling which of them means "interstitial displayed" or "rewarded video loaded" comes down to reading the bodies. The ad managers now call setAdListener, loadAd, isLoaded and show, and AdLifecycleListener is moving to com.facebook.ads.AdListener and RewardedVideoAdListener. This class has to speak the same vocabulary or the casts to AdListener in AdMobManager and the setAdListener calls in FacebookAdsManager won't fit together.

The plan is to extend Google's AdListener and implement Facebook's InterstitialAdListener and Google's RewardedVideoAdListener. Each override gets renamed to its real callback while its body stays the same. Facebook's loaded callback goes to onAdLoaded, and onInterstitialDisplayed goes to onAdShown. onError still reads getErrorMessage and getErrorCode, throws both away, and calls onAdClosed. onAdClicked(Ad), onLoggingImpression and onInterstitialDismissed stay empty. On the Google side, onAdOpened, onRewardedVideoAdOpened and onAdImpression go to onAdShown. onRewardedVideoAdLoaded goes to onAdLoaded. onAdFailedToLoad and onRewardedVideoAdFailedToLoad go to onAdClosed. onAdClicked() and onAdLeftApplication still defer to super.

I'm renaming rather than adding a separate adapter layer that would keep the opaque names inside. An adapter would leave the same question of which letter means what, and the managers already work directly with the named SDK types. Keeping one class that is both a Google AdListener and a Facebook listener matches how AdMobManager casts it, and the final modifiers stay so subclasses can only touch the three hooks and onRewarded.

Two current overrides, l() (empty) and i() (which calls onAdLoaded), probably have no counterpart among the named callbacks of these interfaces. With i() gone, only onRewardedVideoAdLoaded among the rewarded callbacks reaches onAdLoaded. I need to confirm against the SDK versions in the build that nothing else relied on i(). There is also a naming trap with the two onAdClicked overloads, one taking Ad from Facebook and one with no arguments from Google. They have different signatures, so both can be final without clashing. The same holds for onAdLoaded(Ad) against the parameterless onAdLoaded hook, and that is how the Facebook callback forwards to the hook without recursing.

Rewarded completion keeps passing a null RewardItem into onRewarded, which stays non-final. Any subclass override still has to tolerate null, and the comment should now name onRewarded instead of a(reward). The comment on onAdClicked() should likewise mention onAdLeftApplication instead of j(). The manager files are changing alongside to use the named SDK methods, and I still need a look at any other AdEventListener subclasses that override the old letter names.

A test should pin down the routing with a subclass that counts hook calls. Each displayed, opened, impression and rewarded-opened callback should produce exactly one onAdShown. Each loaded callback should produce one onAdLoaded. onError and both failed-to-load callbacks should produce onAdClosed. onRewardedVideoCompleted should call onRewarded with null. Dismissed, clicked, logging-impression and left-application callbacks should not touch any of the three hooks.